The "检查更新" (Check update) row on the Mine tab compares the installed version only against whatever version info is already stored on the device. Nothing ever asks the account server what the latest published version is, so users are never offered an update that the server publishes. On each app start, the app should learn the server's latest version in the background. A failed request should not break the start or wipe what is already stored.

Today `AgreementConfig.VersionSource.versionInfo` only reads "sp_version_info" from `KeyValueStore`. In the app, nothing writes that key from the server. `XHSplashActivity.startSplash` only drives the progress from 0 to 100 with the handler, shows the splash ad and navigates to main. The version fetch belongs at the point where the splash starts, after consent, because consent is the moment we are allowed to talk to the server. The API gets a GET endpoint, and `VersionSource` gets a `refresh()` that stores the result as JSON. On failure it logs and keeps the old value, and it rethrows cancellation.

In the splash I launch `refresh()` on `lifecycleScope` with `Dispatchers.IO`. The progress handler keeps ticking and the splash timing does not wait on the network. If the activity goes away, the call is cancelled. I do not block navigation on the call. A slow server then means Check update on this start may still use the stored value, which is acceptable. The class doc needs a line about this. The MineTest should start through SplashActivity, agree to consent, and wait until the stored versionCode matches what the fake server publishes. For "1" it should expect "当前已是最新版本". For "2" it should expect the update dialog.